Calls to the shared-preferences helper in the team board screen still wrap every integer lookup in an explicit (int) cast, such as the player_id checks, the team_type comparison and the daily like cap. The matching screens for the team page and player detail are being cleaned up the same way, along with their (String) casts on stored ids. These casts add noise and make the role and cap checks harder to read. The goal is to drop them so the screen reads consistently with the others, with no change to who sees the challenge, apply or save controls, or to the like limit.

Today this screen reads stored values through SPUtils in two styles. String values like team_id and user_id are already used without a cast: they go straight into TextUtils.equals and into the presenter's activeApply call. Integer values are wrapped in (int) every time, in the player_id checks against 1 and 2, the team_type comparison with mTeamBean.getTeamType(), and the like_team_max lookup that sets the daily team-like cap. Elsewhere in the project, calls like SPUtils.getInteger("had_team") == 1 already run without a cast. So getInteger probably yields a primitive int already, or at least something Java unboxes cleanly, and the casts here do nothing.

The goal is a pure readability cleanup across the screens that read these preferences. The team and player detail screens get the same treatment, with their (String) casts on SPUtils.get also going away. I could add a typed wrapper, such as a helper that answers whether the user is a captain, but that is a larger refactor touching many call sites and their meaning. Removing the casts keeps each condition exactly as written and only drops the noise, so review stays easy.

There is one edge case worth checking. If getInteger returns a boxed Integer, comparing it with an int literal still unboxes, so the player_id tests behave the same, and assigning it to int total unboxes as well. A null would fail in both forms. The risky spot is the team_type check against mTeamBean.getTeamType(). It appears twice: in setBzButton, which decides isFight and whether mImgFight is visible, and in the challenge click handler before PublishFightAty opens. If both sides were boxed Integer objects, dropping the cast would turn a value comparison into a reference comparison, which quietly breaks for values outside the small Integer cache. So before removing that cast I need to confirm what getInteger and getTeamType return. If getInteger returns a primitive int, which the uncast uses elsewhere suggest, the comparison stays numeric no matter what getTeamType returns.

Nothing else in this file has to change: the string lookups are already uncast, and the behavior-carrying comments still describe the same rules. The sibling screens need the matching edits, which are mechanical removals of (int) and (String) around SPUtils calls. The same check on boxed-versus-primitive comparisons applies wherever a getInteger result is compared with a bean getter there.

A test should pin down that behavior is unchanged. A player_id of 1 on a different team with a matching team_type sets isFight and shows the fight image, while a mismatched team_type does not. A player_id other than 1 returns early from the challenge click. A player_id of 2 triggers activeApply and hides mBtnFight on the active_apply callback. The save path in the arrangement toggle still needs player_id 1 and a matching team_id. The like cap blocks once the cached list size is at least like_team_max and shows the limit message.